If a push link opens a second product page while another product page is already open, and the user goes back to the first page and taps add-to-cart, the cart gets the pushed product instead of the one on screen. Add-to-cart should always add the product the page is showing.

The detail fragment keeps the id in a static `id` field, and the comment says it is shared by every instance. Each load whose arguments carry a non-empty id writes to it, and the add-to-cart runnable passes that static value to `shoppingCarUpdate`. So when a pushed product page (product 7) loads on top of an open page, the static field holds 7. Going back to the first page and tapping the button then adds product 7. The instance field `product_id` is set from the fetched product in the same load method, and the share and favorite buttons already use it. I will make add-to-cart use `product_id` and update the three comments and the log line to match. I am not removing the static, because it is still the fallback when the arguments carry no non-empty id.

The test should open the T-shirt page (CL-1001) and then push "product/7/". It should press back and click `add_to_cart_btn` on the first page. Then it should wait for the cart to have items and assert that the first item's product id is "1". That checks which product was added, not only that the cart is non-empty.